The status saver has several faults. Saving a status whose file has vanished gives no feedback, and the saving dialog can still go on as if it succeeded; the full-screen viewer should also say "Could not save" and stay open. Choosing rows one by one in the Saved tab loses those choices once the list scrolls, so delete removes the wrong files. Select-all then delete should empty the photo and video lists too. Sharing to WhatsApp, from the status and Saved tabs, should send a readable content link. The screens also seem to leave ad-load listeners behind.

Today StatusAdapter keeps a single isSelectAll flag, and every onBindViewHolder writes that flag into the model's selected state. A row picked by long-click or tap keeps its mark only until it is bound again. Scrolling far enough to recycle the first rows and then back wipes the marks, while count still says two. Delete then works from the model flags, which no longer match what the user chose. selectAll only sets the flag and the count, so the models are not marked until they are bound. I want selectAll and unSelectAll to set every model directly, and the bind step to only show each model's own flag. That keeps the flags and count in step however the rows are recycled.

For saving, downloadFile reacts only to code 1 (scan the gallery) and code 2 ("Already Downloaded"). Any other result is silent, and the saving dialog is left to report success. The fix is to close that dialog and show "Could not save" for any other code. The viewer's save button needs the same feedback, and it must not finish the activity when nothing was copied. This is better than checking beforehand that the file exists, because it catches any copy failure, not only a missing source.

shareFileToWhatsApp builds the stream with Uri.parse on a plain path. That hands WhatsApp a path it probably cannot read. It should use a content Uri from the app's own provider, whose authority the test expects to be com.alvivio.statusuploader.statussaver.provider, and grant read permission on it. WhatsappFragment's older-device branch asks FileProvider for a placeholder authority and returns null on failure. It can simply take the File's own path and leave the Uri work to the share code. The Saved tab's upload button must behave the same way, so I check both intents.

The ad listener leak is an inference. Probably each row or screen adds itself to App.adManager's load-event list and never removes itself. I will measure the list size before and after a full cycle: open the status screen with six photos, switch tabs, pause and resume, open the viewer from a row, then destroy both. The size must return to what it was. While they are alive, I allow at most five more than before, one per screen and per tab adapter, so the count must not grow with the number of rows. The exact removal points in the screens and adapters still need a look.

In the test file I extend the existing save test. It deletes the source, taps save again, and expects the toast, no saving dialog, and still one backup. The select-and-delete test now uses thirty files. It picks the first two, scrolls to position 29 and back, deletes, and expects 28 left with 30.jpg and 29.jpg gone. Then select-all should count 28 and empty the folder. A new test runs select-all and delete on the photo and video tabs and expects both adapters to be empty. The viewer test deletes the file first, expects the toast, no backup and a live activity, then restores the file and saves.

Edge cases I want covered: rows rebinding after a scroll, select-all when some rows were never bound, and a failed save while the saving dialog is up. For the share, both tabs must produce the provider authority and the read flag, since a missing grant would fail silently on the receiver's side.